The in-app ("AppAdvSdk") ad platform has drifted from the shared ad-mediation contract. It still registers its placements through an older hook and helper names, reads its config through an external lazy helper and an unclearly named AppConfig entry point, and maps the two reading-page slots through accessors named only a() and b(). The CSJ and GDT platforms are moving to one common hook and lookup, so this platform must match. All four platforms should register the same fourteen slot keys the same way, from clearly named AppConfig fields, so one test suite can check them all consistently.

Today AppAdvSdk keeps its config in `configLazy`, built with `lazyFrom` from `app.lib.common.util`, and the initializer calls `AppConfig.c0()`. It overrides `registerPlacements()` and, inside it, calls `registerPlacement(key, config.e(selector))` for fourteen keys, from "index_bookshelf" to "watch_video_free_time". Each selector is a singleton function object from `AppConfig.AndroidAdConfig` to `AppConfig.AdInfo`. Most of them read a named field, such as `downLoadAd`. `ReadPageAdSelector` and `ReadPage2AdSelector` instead return `config.a()` and `config.b()`, and comments beside them explain that read_page maps to a() and read_page2 to b(). The names `c0`, `e`, `a` and `b` are unclear, and readers have to rely on those comments.

The CSJ and GDT SDKs are being moved to one shape. They override `registerAdSlots()`, call `registerAdSlot`, resolve through `getAdInfo`, and build their lazy holder with the standard library. With that in place, the `AdSdk` base class probably exposes only `registerAdSlots`. If so, AppAdvSdk's `registerPlacements` override no longer matches anything, and its `registerPlacement` and `config.e` calls may stop resolving. That needs a check against the base class and AppConfig. The common-util lazy helpers are being dropped from the other SDKs too, so the `lazyFrom` import is probably going away.

I will use Kotlin's `lazy(LazyThreadSafetyMode.NONE)` for `configLazy`, which matches what CsjAdSdk now does. The alternative would be to keep a local wrapper or re-create `lazyFrom`, but that keeps a one-off helper alive for one class. The initializer will call `AppConfig.getAppConfig()`. The override becomes `registerAdSlots`, and each call becomes `registerAdSlot(key, config.getAdInfo(selector))`. For the two reading-page selectors, I will read `readPageAd` and `readPage2Ad` directly. The comments that only explained a() and b() can then go. The comment on `downLoadAd` should point to `config.getAdInfo` instead of `config.e`. The fourteen key strings stay exactly as written, including the camelCase "readingPageWatchingVideoUnlockSection", because callers look slots up by them. I will also add the missing space after the comma in the "download_reward_video" and "watch_video_free_time" calls.

There are edge cases to keep in mind. Config is still read on first access rather than at construction, so AppConfig must be loadable by then. That is unchanged, and the existing comment keeps saying so. `NONE` means there is no synchronization. If `config` could be touched from two threads at once, the initializer could run twice and different placements might see different AppConfig instances, which would break the "one shared AppConfig" promise in the comment. Registration probably runs on one thread, but the call sites still need a look. I also need to confirm that `readPageAd` and `readPage2Ad` return the same `AdInfo` that `a()` and `b()` returned, so the read_page and read_page2 slots are not quietly swapped.

Other code has to line up as well. `AdSdk` has to declare `registerAdSlots` and `registerAdSlot`. `AppConfig` needs `getAppConfig`, `getAdInfo` taking a selector, and the `readPageAd` and `readPage2Ad` properties. Any remaining callers of `c0`, `e`, `a`, `b` or `registerPlacements` elsewhere in the project should be searched for and moved over. The other selectors in this class appear to read named fields already, but they are worth a quick read through.

The new AdMediationTest pairs each AndroidAdConfig field name with its slot key, for example "readPageAd" with "read_page" and "readPage2Ad" with "read_page2", and runs across the platforms. For AppAdvSdk, it should pin down several things. All fourteen keys must be registered. Each key must resolve to the AdInfo taken from its own field, with read_page and read_page2 not crossed. Every slot must come from a single AppConfig instance, which can be checked with assertSame. And config must not be read before the first access.